Several screens in the app use bare magic numbers: the login event type 1, the 60-second SMS countdown, the 3000 ms splash delay, result codes and similar. These values are repeated and must stay in step across files by hand, which is error-prone. They should be named shared values, so that sender and receiver cannot drift apart and intent is readable.

In LoginActivity, both successful-login paths build an EventBusHavaLogin, call setType(1), post it, and finish. A comment in the first path already admits that 1 is the only value MainActivity.onHaveLoginEvent reacts to. That coupling is invisible at the call site. If someone changes the literal in one place, the Mine and Coupons refresh silently stops firing. BangdingPhoneActivity has the same literal. The MainActivity check compares against 1 too. I want a single named value in the shared Contants class, and every sender and the subscriber should use it. Adding a comment at each site would just repeat the problem, and an enum would mean changing the EventBusHavaLogin field type. That is more churn than this cleanup needs.

In this file I add the Contants import and swap both setType calls to Contants.HAVE_LOGIN. The value has to remain 1 so behaviour is unchanged. Elsewhere, the same pass replaces the countdown, splash delay, result codes and the divider mode. A test should confirm that a login posts an event whose type MainActivity accepts, and that the Mine and Coupons views refresh afterwards.